The search screens (refine/filter form, saved searches, keyword and ID search, matches chips, strict filters, lookup lists like education and occupation) send requests whose URL parameters have no names, so their values can't be read or checked. Name each request's parameters so these screens work.

Today, WebServiceUrlParameters keeps a static NAMES map from request code to an array of parameter names, and it only covers a few requests, such as 5 (ID, COUNTRYCODE) and the mobile/OTP pair 20081 and 20082. The new search work sends several more codes: 15 for the search form, with ID and PREFILL; 2032 for saved searches; 551 for ID search; 2150 for chip-filtered matches; 2151 for keyword search; and 2152 for strict flags. Each one needs its parameter names listed in order. The lookup lists (501, 510, … 20041) are harder. Their first value is the list type. What comes after it (community, member, dependent keys) sits at positions that differ from list to list, so one fixed array can't name it.

I name only TYPE for those codes and leave the rest positional. Writing a separate long array for each list would guess at layouts. I register them in a loop over the codes so the shared rule lives in one place. A test should check that each new code maps to its names in the right order, and that a lookup code yields TYPE for its first value while later values stay unnamed. How unnamed trailing values are handled still needs a look.